This view and several others in the core module refer to generated resources by dollar-sign names such as R$string.add_to_wink and R$layout.grid_icon_view, each imported as its own class. The generated resource class exposes these groups as nested classes reached through R, so these references probably do not resolve, and the files do not build cleanly. All resource references should use the ordinary R.string, R.drawable, R.color, R.id, R.layout and R.anim form, with one R import per file. Behaviour must stay exactly the same: titles, icons, layout, child lookups and the throbber animation.

GridIconView uses six per-group imports: R$anim, R$color, R$drawable, R$id, R$layout and R$string. configure uses them to set the white title colour and the title and icon for "add_new_device" and "premium_service". It also uses them to override the plural title for "light_bulb", "canary", "shutoff_value" and "energy_monitor". createView looks up R$id.icon and R$id.throbber, getLayoutRes returns R$layout.grid_icon_view, and the throbber start code loads R$anim.rotate_slow. Each of these names a resource group through a dollar-sign class name. It is unclear why this form is used.

The problem is the naming form. The resource class the build generates probably has the groups as static nested classes of R. Java source reaches them as R.string, R.id and so on, not through a top-level class called R$string. Importing R$string probably fails to compile, or depends on how the compiler handles binary names, and that is fragile either way. A single import of com.ralrevik.android.wink.core.R with dotted access is the standard form and works for every group.

I could import each nested class on its own, such as R.string and R.drawable, and keep the short references. That saves little and makes every call site read differently from the rest of the codebase. I could also fully qualify each reference, but that only adds noise. One R import plus R.group.name matches normal Android practice and keeps the edit mechanical: change the imports, and swap the dollar sign for a dot at each reference.

Behaviour has to stay the same. The resource names and the navigation-type strings in the branches stay unchanged, including "shutoff_value" as it is spelled today. So do the order of findViewById before configureClickableAndFocusable, and the note that stopThrobber does not restore the icon. No other identifier is touched. The same pattern shows up in CalibrationTestSlideView, BaseHubLayout and BannerView, the last two of which also import R$dimen. Those need the same treatment, and other files in the module probably do too, so I'll search the whole module for "R$" to catch them all. That search also catches uses in field initializers, such as BannerView's spinner defaults.

No unit test is needed. The real check is that the module compiles with no unresolved R$ references left. A light instrumentation or Robolectric check on GridIconView would still help. It would confirm that configure("add_new_device") sets the add_to_wink title and the add-product icon. It would confirm that "light_bulb" gets lights_plus_power and that createView finds non-null icon and throbber views. It would also confirm that starting the throbber loads rotate_slow without throwing.